The publish screen has several small crashes and state bugs. A voice recording under a second shows "时间太短！" but leaves the recorded file on disk, and its path stays in content, so the post can still carry a recording the user never sees. Deleting after a "]" with no matching "[" can misbehave in the face-deletion logic. Picking an image from a provider can crash when the query returns no cursor, no rows or no _data column. The tracked caret position also drifts from the real one after edits. All of these should behave sensibly and not crash.

In the voice recording handler, when endRecordTime - startRecordTime is under 1000 ms, the code only shows the toast and keeps the playback frame hidden. The file written by AudioService and its path in content are left alone, so a later publish probably still picks up the path. I'll delete the file at content and set content to the empty string. The branch that shows fl_voice and ivVoicePlay stays as it is.

For face deletion, the check only asks that the last "]" sit just before selection and that the string has at least 4 characters. Then it takes lastIndexOf("[") as start. With no "[" at all, start is -1 and the substring or delete work that follows is probably wrong. Requiring lastIndexOf("[") >= 0 in the condition is the smallest guard. A stricter check, such as start < end or matching a known face name, could come later.

In the image path lookup, cr.query may return null, moveToFirst may return false, and getColumnIndex("_data") may return -1. Any of these crashes right now, and the cursor leaks if getString throws. I'll return early on a null cursor, then do the rest in a try/finally so the cursor is always closed. If there is no row or no column I return without calling onPhotoFilter. The caller then gets no feedback, which is acceptable for now.

The TextWatcher adds count - before to selection. That only tracks the caret for edits made at the caret, and it ignores where the edit happened, so the existing comment relies on onClick to re-read the real caret. Setting selection to start + count puts it at the end of the last edit no matter what selection held before. Inserting a 4-character face at caret 3 gives 7, and clearing the box gives 0. Tests should cover these cases: a short recording leaves content empty and no file behind; input like "abc]" does not crash on delete; a null cursor, an empty cursor or a missing column returns without a crash; and selection matches start + count after insertion, deletion and setText("").